The media helper is wired to a set of in-house interfaces and helper types that copy what the libraries we already depend on provide: the component registry, the media extractor output, the pooled-object resetter, the okio timeout machinery and the booth data access. Because of this the class does not plug into those libraries directly, and the copies drift from them. The class should implement and use the real library contracts instead, so a pool, an extractor or a component registrar can use it as is. Its behaviour must not change.

Right now MediaHelper implements Callbacks and ListFilter and builds Component objects through a type in our own dispatch package. It drives the okio-style timeout queue with a locally defined AsyncTimeout, WatchdogThread and Path, and it reaches booth data through BoothDao. Each of these repeats a contract that a library on the classpath already defines: media3's ExtractorOutput and DiscardingTrackOutput, Glide's FactoryPools.Resetter, firebase's Component, and okio's AsyncTimeout with its Watchdog. BoothRepository replaces the booth DAO. Keeping the copies means the class cannot be handed to code that expects the library type, and the copies can quietly diverge from it.

So I want to change what the class declares and what it imports rather than what it does. The class will implement ExtractorOutput in place of Callbacks, and FactoryPools.Resetter<Any?> in place of the list filter. That forces the pool hook to be named reset instead of recycle. Its body stays the same: cast to a mutable list and clear it, so a value of any other kind still throws on the cast. The track method keeps returning a fresh DiscardingTrackOutput, now the media3 one. ListFilter goes away entirely. Its only member here, getPriority returning -1, stays as a plain method without override. Anything that used MediaHelper as a ListFilter will need to be found and adjusted, and I still have to check whether such callers exist.

The timeout code follows okio's own shape. The watchdog is created as AsyncTimeout.Watchdog() rather than a separately named thread class. I keep the explicit daemon flag and start call, so the watchdog still never keeps the JVM alive on its own. When a node is taken off the head of the queue, the code currently writes state = 2. In okio's model that is expressed as inQueue = false. The edge that matters is that a node taken off the queue must read as no longer queued, so that a later exit or cancel on it does not try to unlink it a second time. The sentinel head is still created once and is still never timed out itself.

For the component list I am replacing the hand-written seven-argument constructor call with current.withFactory(factory). The constructor copied name, provided interfaces, dependencies, instantiation, type and published events and swapped in only the factory. withFactory probably does the same copy. I should confirm it keeps every one of those fields, because firebase's Component may not expose a public constructor at all, and the builder route is the supported one. The guard also stays: components whose name is null are added unchanged.

The booth scan handler keeps its logic. It takes the text after the last '=', or the whole code when there is no '=', and queries with the conference's appEventID and the boothID. Only the data object changes, to BoothRepository, which must still satisfy the g_2 type the variable is declared as. That needs checking, along with NavigationCallbacks, which now lives in app.navigation and requires leaveEvent(FragmentActivity) from this class.

Tests should pin down the following. reset empties a mutable list. The track output method returns a discarding output. getPriority still returns -1. A named component comes back with the new factory and all other fields equal, while an unnamed one passes through untouched. A booth code such as one containing several '=' yields the final segment as the boothID. After the head node is removed from the timeout queue, its next is null and inQueue is false.